The shared centered toast in Toast_xyh keeps whatever context the first caller passed in. Usually that context is an activity, so the screen stays in memory after it closes. The toast should stop holding onto any screen while still being reused across calls.

Right now toastCenter builds toast1 once, on the first call, with Toast.makeText(context, ...). After that the static field keeps the Toast, and the Toast holds a reference to that context. Later calls land in the else branch, which probably only swaps the text. If the first caller was an Activity, the static field pins that Activity for the life of the process. Clearing toast1 whenever an activity is destroyed would be fragile. The simpler fix is to build the toast from context.getApplicationContext(), which lives as long as the process anyway, so holding it keeps no screen alive. The reuse behavior and the centered gravity stay as they are.

I also update the doc comment on toast1 so it no longer says the toast keeps the first caller's context. A test should check that the toast's context is the application context even when an Activity is passed in. It should also check that a second call reuses the same instance.